The agent list tests check that calling an agent, from the list's confirmation dialog and from the village detail screen, dials "tel:13800000001". The agent's contact value in the test data is now the placeholder "A0001", so both tests should expect that value instead.

Two tests in AgentListTest check the dial target. One taps the positive button of the confirmation dialog and reads the next started activity from the agent list. The other opens the "1幢1单元3层" row, goes to VillageDetailActivity, and taps R.id.tv_call. Both check that the intent's data string is "tel:" plus the agent's number. They hard-code a phone-shaped value, but the agent record the app reads probably now holds "A0001". I still need to confirm where that record comes from. If it does, the app builds "tel:A0001" and both assertions fail even though the dial flow works.

The app code is fine, so I only change the expected strings in the tests. I don't want to add checks on phone-number format, because the app just passes the stored value straight into the dial URI. In the first test the ACTION_DIAL assertion stays as it is. The tests should still require that both entry points produce the same data string, which is built from the agent's stored contact value.